The account flow test and the activities it drives refer to views by opaque identifiers such as viewIdLowerT1, viewIdI1, viewIdU4 and viewIdLowerD. Reading the test, nobody can tell which field gets the e-mail, which button requests a code, or which dialog text is being checked. Names like these make mistakes easy and slow down every review of the account, note-writing and day screens. The view, drawable, colour and layout identifiers should read as what they are: email field, code field, backup button, alert text, and so on. The test's behaviour and assertions must stay exactly as they are.

Today the account test gets through the whole linking flow with handles that say nothing. It types into viewIdLowerT1 and taps viewIdI1, and then expects the "Invalid e-mail address" toast. It waits for dialog text under viewIdQ1 to read "Code sent". It types a code into viewIdLowerM0 and taps viewIdU4, then checks "The code is not correct" under viewIdLowerR. The linked status is read from viewIdLowerU1. Backup and import are tapped through viewIdLowerI2 and viewIdLowerA2, and their results are read from viewIdLowerD. The only way to learn what any of these handles is, is to cross-reference AccountActivity.setupViews, where the same constants are bound to emailField, codeField, codeButton, sendButton, importButton, backupButton and statusLabel.

The cause is simply the naming of the constants in the id holder classes: ViewIds, DrawableIds, ColorIds and ResourceIds. The fix is to give each constant a name that describes its role and to update every user. The handles map like this:
- emailField and codeField for the two inputs.
- requestCodeButton for the button that asks for a code, and linkAccountButton for the one that submits it.
- backupButton and importButton.
- linkedAccountLabel for the status text.
- titleLabel for the dialog or title text.
- resultMessage for the code-error text.
- alerttext for the backup and import result.

I could add descriptive aliases next to the old names. That would leave two names for each id, and the obscure ones would linger. Renaming outright is cleaner, and the compiler will flag every missed reference.

Some ids are shared across screens, so the names must fit every user and not only the account screen. viewIdQ1 is the dialog title in the account flow, and it is also the day label that WriteActivity fills with the date. That argues for a neutral titleLabel rather than something account-specific. viewIdLowerH is the back or close arrow in both AccountActivity and WriteActivity, so backArrowButton fits both. drawableLowerZ is the right-pointing arrow used when the layout direction is RTL, so it becomes arrowright. Where the layout's resource name is already meaningful, I can keep it, as with alertcancel and alerttext. LanretiaTest confirms that the resource entry name for the cancel id is "alertcancel".

Other files have to move in the same step, or the build breaks. AccountActivity covers the info button, the close button, the backup layout, the pressed and normal button drawables, and the dialog background colour, which becomes colorDarkTranslucent. WriteActivity covers saveNoteButton, deleteNoteButton, noteField and the activityWrite layout. DayTest touches the note field and the save button. LanretiaTest references the alertcancel id and the account layout. Any other screens that use the remaining constants probably need the same sweep, and I should search the project for each old name so none is left behind.

The test needs no change in behaviour, and that is the point to pin down. The same flow has to run:
- A malformed e-mail is rejected.
- "Code sent" appears, and the e-mail preference is stored.
- A four-digit code fails with "Invalid code: 5 digits".
- A wrong five-digit code shows the error message and leaves no pin.
- The mailed code links the account, and the status reads "Linked account:\nann@mail.example".
- An immediate backup is throttled, and after lastBackupTime is moved back by 121 seconds it reports "1 entry backed up".
- After an entry is deleted and lastSyncTime is moved back by 91 seconds, import reports "1 entry imported" and restores the value.

If every assertion still passes unchanged with only the handle names swapped, the rename is purely cosmetic.